The ViewBinding classes for the PK game UI (PKMatchingView and its siblings) call Butter Knife through the short names `butterknife.internal.a` and `butterknife.internal.c`. Their methods are named `ca`, `cb`, `cc`, `bk` and `bi`, so the bindings cannot be read, and they break against the regular Butter Knife runtime. Each binding should use the library's real API, the way code for the `Unbinder` interface normally looks. That covers view lookup and casting, debounced click listeners, and unbinding. The behaviour must not change. Each view gets the same field, the same error descriptions and the same click handler, and a second unbind still throws.

Today PKMatchingView_ViewBinding imports `a` and `c` from `butterknife.internal`. It binds `mRoot` with `c.ca`, the typed fields `mBlurBg`, `mGameName` and `mPKMatchingSuccessView` with `c.cb`, and casts the cancel view with `c.cc`. It hangs an anonymous `a` on the cancel view, whose `bk` calls `target.cancelMatching()`. The teardown method is `bi()`. Going by the call shapes and arguments, `ca` returns a bare View, `cb` takes a class, and `cc` casts an already-found view. These match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `a` with `bk` matches `DebouncingOnClickListener.doClick`, and `bi` is `Unbinder.unbind`. The class declares `implements Unbinder`, so its teardown method has to carry the interface's real name, `unbind()`, or it probably won't satisfy the runtime library.

I'm doing a name-for-name substitution rather than rewriting the bindings with plain `findViewById` and ordinary listeners. The `Utils` helpers keep the descriptive messages like "field 'mCancel' and method 'cancelMatching'" for missing or mistyped views. `DebouncingOnClickListener` keeps the debounce on repeated taps. Every resource id, description string and the order of binding stay the same. The `view2131494242` field stays too, because unbind needs it to detach the listener. The null-target guard stays, so a second unbind still throws "Bindings already cleared."

The other PK bindings need the same treatment: GetPKInviteFriendRewardDialog, PKGameBottomBar and PKGameBottomOriginalTemplate. That includes comments that say "bi", which should say "unbind". Anything that calls `bi()` or `bk()` directly needs a search and update as well. For tests, I'd check that binding a layout fills every field, and that clicking cancel calls `cancelMatching` once even under rapid double taps. After `unbind()` the fields should be null and the listener detached, and a second `unbind()` should throw IllegalStateException.